When the power countdown on the guess screen runs out but the server still reports zero power, no new countdown starts, and the power display stops ticking. Every zero-power update that arrives while no timer is running should start a fresh countdown.

The observer only creates a CountDownTimer when countDownTimer is null and it.power is 0. An update with power cancels the timer and clears the field, but onFinish never clears it. It only reloads the user info and the subject. So when the timer ends and the reload still comes back with power 0, the null check fails and nothing restarts. The same stale reference blocks every later zero update too. The fix is to clear countDownTimer at the start of onFinish, before the reloads. That way, the zero-power update they trigger sees no running timer and starts a new one. I should also update the comment so it says an ended timer clears itself.

A test should start with power 0 and a short server countdown. It should let the timer run out while the server still answers 0 and check that the display again shows a running countdown. It should then switch the server to full power and check that the display shows power again.